When a user picks a profile photo that cannot be read, or the upload fails, nothing tells them. Sometimes the screen even crashes when the picked image yields no cursor or no path column. The user should see a clear "photo was not uploaded" message instead.

In the gallery result handling of UserProfileActivity, I query the content resolver and immediately call moveToFirst on the cursor. A null cursor crashes there. I then read the path with getColumnIndex, and if the column is missing (index below zero) or the cursor is empty, getString fails. The catch around starting the upload task is empty, so any exception is swallowed silently. My plan is to return early on a null cursor. When the column index is negative or the count is zero, I treat picturePath as null. That lets the existing picturePath == null branch take over instead of adding a second fallback. In the catch, I show a long Toast with text_upload_error.

The upload thread also needs the same toast in its failure handler. A finally block should close the file stream and the output stream and disconnect the connection. A test should pick a file of non-image bytes and assert the toast text. It should then make the server unreachable and wait for the same toast.